A player who hosts a network game on their machine cannot be joined from the internet, because nothing opens the game's port on the router. The game should ask the router to open that port when it hosts, where the platform can do this. Without it, hosting only works within the local network.

GameApp is the shared application object that screens reach through their game reference. It already offers platform services such as getServerConnection, which returns null here. It has nothing for router port mapping, so the code that hosts a game has no way to ask for the port to be opened. The library provides PortMapper, and the desktop launcher can obtain one. The core cannot build one itself, because that belongs to the platform.

I'll give GameApp a portMapper field with a getter and setter, not a hardwired override like getServerConnection. This lets Main create the app, inject the desktop mapper, and then start LwjglApplication. Platforms that never set it leave it null, and the javadoc says so. Callers such as Lobby must treat null as "no mapping" and fall back to local-network play. BaseScreen needs a matching getPortMapper so that ReconnectScreen can pass it on to join. A test should check that an unset app returns null and that a set mapper comes back unchanged.